In the NIR report, the advanced search by product does find the right NIRs. The totals it shows are wrong, though: they count only the lines whose article matches the product, not the whole document. A NIR holding 100 pens and 50 notebooks, filtered by pens, should still show its full value.

Right now, when a product is typed in advanced search, the query gets the condition "AND a.denumire like ?" with the value wrapped as "%text%". That condition acts on the joined line rows. It drops every line of the NIR whose article doesn't match before the sums run, so the totals shrink to the matching lines. The comment claims it matches any NIR with at least one matching line, which holds for which NIRs appear but not for their values.

I'll move the test into a subquery on tranzactii_detalii joined to articole, checking t.tranzactie_id IN that set. NIR selection stays the same, and all lines still reach the aggregation. The single parameter keeps its place in params, and simple search still skips the filter. The test should filter by "Pix albastru", check that the shop's notebooks-only NIR drops out, and check that the depot NIR shows 250.00 (100 × 1.00 + 50 × 3.00), not just the pens.